The weekly label in the tracking list misreads weeks that cross a month or year boundary. A week like Dec 28 – Jan 3 shows as "December 28 - 03, 2025", with the second month missing and the wrong year for the Sunday. The label should name both months when they differ, and show both years when they differ.

Right now the week label uses "MMMM dd" for the Sunday and "dd, yyyy" for the Saturday. That works only when both days fall in the same month. The Saturday's date comes from the shared calendar after it is set to SATURDAY, and the Sunday is captured earlier as a Date. So I need to compare the two. I'll put the Sunday into its own Calendar, sundayCal, and check YEAR and MONTH against the calendar, which is now on the Saturday. sameMonth should also require sameYear, so that December of one year never matches December of another.

Then I pick the patterns from those flags. If the years differ, both ends get "MMMM dd, yyyy". If only the months differ, the Sunday stays "MMMM dd" and the Saturday gets "MMMM dd, yyyy". If the month is the same, the output is unchanged. I'll update the comment to match. A test should cover three weeks: one inside a single month, one spanning two months, and one spanning Dec into Jan.